The identity-certification screen has several fragile spots. If no broker approval record comes back, the processing dialogs stay up and the commit path can dereference a missing record. When a cropped ID-card photo fails to save, the screen still shows it and keeps its path for upload. Empty image names from the server are treated as real pictures. With no SD card, the storage-path lookup can crash. I want each of these to fail cleanly, so users never see a stuck dialog, a phantom photo or a crash, and can redo the step.

Today the commit branch checks `"2".equals(approveState)` and then calls `brokerApproveInfo.getBankChangeNum()` straight away. That record is only assigned when the approval query returns a non-empty list, so it can be null. In the response handler, the non-empty case calls `initUI()`, but the empty case does nothing at all, and both processing dialogs stay open. The fix is to guard the bank-change check with a null test and to call `dismissProcessingDialog1()` and `dismissProcessingDialog()` in the empty case. I'm not showing an error there, because an empty list probably just means there is no prior submission yet.

In the crop result handler, the JPEG is written to a timestamped file. The assignment to `upLoadfilePath1`/`upLoadfilePath2` and the thumbnail load sit in the `finally` block, so they run even when `FileOutputStream` or `compress` threw. They also run when `compress` returns false. I'll keep that code in `finally`, but gate it on a `saved` flag. The flag takes the return value of `compress` and is reset to false if `flush`/`close` fails. Moving the assignment into the `try` block would also work. Keeping it where it is, with the flag, covers the close-failure case too and changes less. One edge case: if `new FileOutputStream` throws, `b` stays null. The call to `b.flush()` then throws inside the inner catch, which now also clears `saved`, so that path is covered.

The SD-directory helper returns `sdDir.toString()`, and `sdDir` is null when no card is mounted. I'll fall back to `Environment.getExternalStorageDirectory()` rather than return null, because callers build file paths from the result. Whether that fallback directory is actually writable on such devices still needs a look. A failed write is now handled by the `saved` gate anyway.

In `initUI`, `idcardImg` and `idcardNegImg` are only null-checked. An empty string from the server currently sets `upLoadfilePath1_web`/`upLoadfilePath2_web` to the bare `IMG_HOST` and loads that as an image. The comment says these URLs let `toUploadFile` skip a side with no new local file, so a bogus value changes how commit behaves. Switching to `TextUtils.isEmpty` leaves them unset in that case. For a broker with no photos, the commit flow therefore probably takes a different branch than before. The existing test `certificationWithoutPhotosIsRefused` now needs to expect "上传失败" instead of "请上传身份证正反面照片". I should still trace `toUploadFile` to confirm which branch produces that toast and why.

The test should keep pinning down the things that matter for that case. Committing without photos shows the failure toast, the activity does not finish, and the broker's `approveState` stays "-1". Beyond that, I'd like coverage for an empty approval list, where no dialog should remain showing. I'd also like coverage for a crop whose save fails, where no path is recorded and no thumbnail replaces the previous one.